Report types and the home page are passed around as bare numbers such as 7, 8, 9 or 0 across the screens. That makes switches and navigation calls hard to read and easy to get wrong. They should be referred to by meaningful shared names, with behaviour left unchanged.

In FilterAnnoActivity the OK handler switches on TypeReport and only handles case 7, which builds the filter through CFDBManager.getFilter and opens GraficoActivity. Cancel calls CallerManager.goMainActivity(this, 0). A reader cannot tell what 7 or 0 mean without cross-referencing. The class comment also cites "TypeReport 7". The same literals are scattered through FilterActivity, TabulatoReport, MainActivity and the various home buttons. A value mistyped in one place would silently fall through the switch and do nothing.

I am replacing these literals with named constants: report types on CFDBManager (STATISTICHE_ANNUALI here), PAGE_HOME on CallerManager, and TYPE_EXPORT_CSV on SaveOpenDialogManager. The values stay the same. The constants must be compile-time int constants, or they cannot be used as case labels. I need to update the class comment. Every caller of goMainActivity and every TypeReport switch has to change together so no stray literals remain. A test should confirm that each constant equals its former number, so that navigation and query behaviour stay identical.